When a fly message is hidden while it is on screen and more messages are waiting behind it, the fly-message container gets stuck. Every later message is queued but never shown, so the room loses all fly messages until it is reopened. This can happen on an explicit hide or when the view is detached. What I want is for the waiting messages to play once the next message is shown: that new show should bring up the earliest queued message. A natural timeout should still move on to the next message by itself, as it does today.

Today `FlyMessageViewContainer` shows a message and starts a `timeOut` subscription. When that timer fires, it calls `hide()` and posts `flyMessageQueueRun` 200ms later to play the next queued message. `hide(boolean)` disposes a live `timeOut`, and `onDetachedFromWindow` calls `hide(true)`. The problem is that `flyMessageQueueRun.running` stays true after an early hide. The timer was the only thing that would have advanced the queue, and it is now gone. `show()` probably sees the runner as still running, so it only enqueues and never restarts anything. The queue is dead from that point on.

The fix is to clear `flyMessageQueueRun.running` in `hide(boolean)`, but only when it actually disposes a timer that was still live. A later `show()` can then start the queue again. One option would be for `hide()` to post the runner itself. I don't want that, because it would keep playing messages right after a caller asked for them to be hidden, and after detach it would post work for a view that is off screen. Waiting for the next `show()` respects the hide and keeps the queued messages. I'll update the javadoc and the detach comment to say this.

There is one edge case. The natural path also goes through `hide()` while `timeOut` is still set, and it is probably not yet counted as disposed inside its own callback. In that case `hide()` would reset `running` and the 200ms repost would still happen. A `show()` arriving inside that window could then start a second run alongside it. So the timer callback sets `timeOut = null` before calling `hide()`. That way `hide()` does not treat a finished timer as one that was cut short.

The test should reproduce the exact sequence. It shows two messages and waits until the container is visible with the first text. Then it calls `hide()`, shows a third message, and expects the second text to become visible. That proves the queue resumed in order rather than jumping to the newest message. Each message gets a real PNG as `backImg`, because display probably waits on loading that image. I'll use `pumpUntil` with generous timeouts so the real timers can run.